On the scan screen, the charge dialog's «Закрыть» button does not close the dialog, so the scanned charge stays on screen over the scanner. Also, back from the payment page opened without a root destination should return to the scanner. Both should work.

In PermissionResult, webViewOpened is its own instance, distinct from closeDialog. UinCommandHandler sends webViewOpened to the view model for variant 6 and above, and variant 6 is the charge dialog's close. The view model only closes the dialog on closeDialog, so the tap does nothing visible. The same branch also casts p1 with a hard `as String?`, but the close callback hands over a DismissDialogEvent, so that cast probably throws before the event is ever sent. I'll alias webViewOpened to closeDialog, the way payDialogClosed already is, rather than teach the view model a new event. I'll also soften the cast to `as? String` and fix the comments, including the permissionGranted doc that wrongly ties it to the payment page's opening.

For back, PayProcessFragment.showMessage passes every route to the navigator as a deeplink. When there's no root_destination, back falls back to a menu id, which is no link. When the route parses as an int, I'll call navigateBack instead.

The test should check two things. Tapping «Закрыть» after a scan removes the charge text. Back from the web page lands on the scanner prompt with no «Назад» visible.